The payment summary screen has no way to show which week a statement covers. It should show a subtitle giving the period from start date to end date, like "06 Mar 2023 - 12 Mar 2023". The format must be the same in every locale, so drivers can read their pay periods without confusion.

PaymentModel already holds fromDate and toDate as ZonedDateTime values, but no code turns them into the summary subtitle. That formatting probably lives in each screen today, or is missing altogether. I'll give the model one public method that formats both dates with the pattern "dd MMM yyyy" and joins them with " - ". Putting it on the model means every screen or binding gets the same string. I fix the formatter to Locale.ENGLISH rather than the device locale. That keeps the month abbreviation fixed, for example "Mar", and matches the example text. Building the formatter inside the method is cheap enough for a subtitle.

This method assumes fromDate and toDate are never null. If the mapper can leave either one null, the method throws, so that still needs a look. A test should pin the exact output for a known range, including the zero-padded day and the spaces around the hyphen. It should also check that the output stays in English when the default locale is something else.